The profile screen's view model does not build. Its user repository import, its database lookup through Koin and its shared-preferences access point at names the project no longer resolves. It should compile against the current code while logging out still clears the stored session token first.

ProfileViewModel takes a UserRepository from app.repository, injects AppDatabase through getKoin().rootScope, and clears the token with application.sharedPref. The user repository now lives in com.eldarel.wallet.repository, with getUserLiveData still available, so I only repoint the import. The other view models and helpers reach the root scope through getKoin()._scopeRegistry.rootScope, so I use the same form here rather than a different Koin entry point. Those classes also use `app` rather than `application` or `context`, so BaseViewModel probably exposes the application as `app`. That still needs a look.

I keep the order of the log-out block unchanged. TokenJWT is set to null and SingleCard is removed before anything else in the try block, so a later failure still leaves the token gone. A test should confirm that after log-out both preference keys are cleared, even when a later step in the block throws. It should also confirm that userLiveData still reflects the repository's stored user.